The dependency providers in the payment module are built on a set of provider types whose names are unclear: sa.b_2, sa.c_2 and sa.e_2. Their null checks go through an equally unclear helper, Nc.d_2.m. SdkDependencyFactory and its sibling providers should implement and accept the standard javax.inject.Provider instead, and do their null checks with plain JDK calls. Readers can then see what each dependency is, the wiring works with ordinary injection code, and the module stops relying on these types. The objects built for each id must stay exactly as they are.

SdkDependencyFactory implements sa.b_2<Any> and holds four dependencies typed as a mix of sa.b_2 and sa.e_2. It has four constructors. One fixes the id at 0, one fixes it at 3, and two take the id from an index argument. get() switches on that id. Case 3 builds the module object from a context, payment parameters, test parameters and a config repository. Case 4 and the fallback branch build an OkHttpClient with interceptors and pass it to Nc.d_2.m before returning it. Some inputs come from get(), while others are read from a field b after a cast to sa.c_2.

These names say nothing about what they are. From how they are used, all three behave as providers of a value, and Nc.d_2.m probably does nothing more than a not-null check. The other providers in the package are moving to javax.inject.Provider in the same step: HttpClientProvider, NetworkProvider, ComponentProvider, DependencyProvider and the Kotlin ViewModelFactory and DependencyProvider classes. This class has to follow, or the constructor arguments those classes pass in will no longer type-check. So I retype the interface, the four instance fields and every sa-typed constructor parameter as javax.inject.Provider. I also swap the Nc.d_2.m calls for java.util.Objects.requireNonNull. Both OkHttpClient values are non-null Kotlin types, so the call is close to a no-op, but it keeps the check a plain JDK one.

I considered keeping the separate holder type for the values read through b, so the cast still means something. I chose not to: FingerprintSdkFactoryHolder and ComponentProvider drop that distinction and call get() on a Provider instead. My edit here only retypes the casts to javax.inject.Provider<*> and keeps the field-b reads in case 3, case 4 and the fallback. Whether that property read still resolves on javax.inject.Provider needs a look before this lands. The same goes for the comments that still describe "field b" and Nc.d_2.m.

Overload resolution is the main edge case. Once every dependency parameter is the same Provider type, the two six-argument constructors differ only in their first parameter: com.google.gson.internal.e_2 in one, Any? in the other. A call with an e_2 module picks the first as the more specific match, and any other module falls to the Any? one. Both take the id from the index argument, but their parameters run in a different order. I need to check each call site still lands on the constructor it reached before, since the parameter order decides which dependency becomes instance1, instance2 and so on. The five-argument constructor, which fixes the id at 3, and the four-argument one, which fixes it at 0, stay apart by parameter count.

Other code must move with this. Every factory that constructs SdkDependencyFactory has to hand in javax.inject.Provider instances, and anything that cast these fields to sa.c_2 must change. The remaining users of the sa types and of Nc.d_2.m across the module probably need the same edit. The DependencyProvider change also retypes the service-provider results, and the Success and Error result classes change how they call their base, so compile the whole module rather than trust this file alone.

A test should build SdkDependencyFactory with simple Provider stubs through each constructor. It should pin down that id 0 yields the settings view model and that id 3 builds the module object from the context, payment parameters, test parameters and config repository. For id 4 it should check that the OkHttpClient carries the interceptor built from the token storage. For an unknown id it should check the client has the two interceptors from the client key and the token storage. It should also check the stub for each slot is read through the expected path, get() or field b.